The modules that supply GeetestManager name their provider methods inconsistently: provideApiPresenter, providePresenter and provideDataService all return a GeetestManager. That misleads anyone wiring or reading the injection code. The provider methods should share one name that says what they return.

Today FragmentApiModule, ViewModule and ViewApiModule each expose provideApiPresenter. PresenterModule2 exposes providePresenter and PresenterModule exposes provideDataService. Every one of them returns a GeetestManager built from a KidsApiService. The factories in this file, ApiPresenterFactory, call the module method by name in two places: the static proxyProvideApiPresenter, and get(), which queries mApiServiceProvider on every call and wraps the result in Preconditions.checkNotNull. The names suggest presenters or data services, but the returned object is a GeetestManager, so the names are the problem.

I am renaming each module's method to provideGeetestManager. Then every factory that calls one has to follow: this one, ApiPresenterFactory2, ApiServiceDataFactory, PresenterFactory and MinePresenterFactory, plus the doc comments that mention the old names. I am leaving the factory class names and their static proxy method names alone so that callers of those do not break. Behaviour is unchanged: same construction, same null check and message. Remaining references to the old names still need a search, probably in generated components too, and a compile is the real test.